Tapping a horoscope card in the endless sign carousel sometimes opens the wrong sign, or reports -1 when a tap lands while a layout is still pending. A tap on a card should always report that card's own sign (its index 0 to 11), wherever the card sits in the wrapping list. Otherwise users land on another sign's horoscope.

Right now the ViewHolder's click listeners on fl_click_area and on the prediction text call onItemClick(adapterPosition), and adapterPosition is only read when the click happens. That causes two problems. During a pending layout it can be RecyclerView.NO_POSITION, which is -1, and that value gets passed on unchanged. Also, once this adapter sits inside a wrapping, endless adapter, adapterPosition is probably the row's place in the wrapper and not the sign's index. The caller, though, treats the value as a sign. onBindViewHolder already indexes mList, rashiColor, rashiArray and signImages with its position argument, so that position is the sign's own index.

My plan is to give bind() one more parameter, the sign index, taken from onBindViewHolder's position, and have both listeners capture it in place of adapterPosition. bind() sets fresh listeners each time, so a recycled holder that gets bound to a different sign picks up that sign. Converting adapterPosition back to a sign, for example with a modulo, would still break on -1, so I am not doing that. The fragment test should tap a visible child, work out which sign that card shows from its prediction text, and assert that the parent receives DAILY together with that sign's index, and not whatever position the card has in the wrapper.